The ICCT stub classes, starting with ICCTIdentifier, declare every parameter as p0, p1, p2 and so on. Someone calling createAltIdentifier with eight arguments has to guess which uidValue_u is which context, and which byteSeq_tHolder gets the revision's uid and which gets its type. IDE hints and generated docs show nothing useful. The parameters should get descriptive names that say what each argument means, across the identifier stubs and the sibling stub classes. Method names, parameter types, order and the operation strings sent to the server must all stay the same, so existing callers keep working.

Every method in ICCTIdentifier is a thin wrapper. It takes typed arguments and passes them in order to _invoke along with a string naming the server operation. Right now the arguments are p0 through p7. The code behaves correctly, but the signatures carry no meaning. For createAltIdentifier, a caller can't tell from the signature that three uidValue_u arguments are contexts, or that four output holders split into a uid/type pair for the object and another pair for its revision. That gap is the whole problem. It's a readability fix, not a behaviour fix.

I'm renaming the parameters in place. I'm not adding wrapper methods, parameter objects or javadoc. Renaming keeps each method's signature, erased type and argument order identical, so binary and source callers are unaffected and _invoke gets exactly the same values in the same positions. The operation strings such as "createAltIdentifier" and "getNewAltRevId" stay untouched, because the server dispatches on them. The names I pick follow what the arguments carry. In createAltIdentifier the string input becomes altId and the three contexts become oContext, aContext and uContext. The output pairs become uidHolder/typeHolder and uidHolderRev/typeHolderRev. In the getNewAlt* family, uidVal and typeVal are inputs and the stringValue_uHolder arguments are outputs. For getNewAltIds I'm less sure what the first output holder carries, so I'm naming it stringValue and the second one revResult rather than overclaiming.

The main thing to watch is ordering. Every renamed parameter has to appear in the _invoke call in exactly the position its p-number held. Swapping two holders of the same type would still compile and would quietly corrupt results. I check each call against its declaration one by one. The same rename applies to the sibling stubs, including ICCTIdDisplayRule, ICCTItemRevision, ICCTIncrementalChangeElement and ICCTInteropService, where the same care applies. That includes keeping the (Object) cast on array arguments in ruleAdd and ruleRemove so varargs expansion doesn't change.

Since nothing changes at runtime, a test should pin down that each stub method still passes its arguments to _invoke in declared order under the unchanged operation name. One way is to capture the _invoke call in a subclass and assert on the argument array identity and order. Compiling the existing callers against the renamed stubs confirms source compatibility. I should probably also check whether anything reflects on parameter names, which would be unusual.